CheckInViewModel still extends a project-specific base class (`Logger`) and gets its coroutine scope through a `ViewModelScopes.scopeOf(this)` helper. The other view models are being moved onto the standard AndroidX lifecycle types. CheckInViewModel should follow the same pattern. Its launched work would then tie to the standard ViewModel lifecycle and be cancelled when the ViewModel is cleared, like the rest of the app.

At present CheckInViewModel inherits from `Logger(application)` and launches two coroutines through `ViewModelScopes.scopeOf(this)`. One is `StartupTask` during initialization, after `checkPendingSync()`. The other is `AccountApi` later in the class. Both are cast to `suspend CoroutineScope.() -> Unit`. The scope helper and the base class are a parallel mechanism to what AndroidX already provides. ProfileViewModel, CompanySelectViewModel and LoginViewModel are all moving to `AndroidViewModel` with `viewModelScope`, and BranchViewModel, which already extends `AndroidViewModel`, is moving to `viewModelScope`, so this class should match them.

I'll switch the superclass to `AndroidViewModel(application)` and replace both launch sites with `viewModelScope.launch`. The blocks and their casts stay as they are, and the constructor argument is passed through unchanged. This needs imports for `AndroidViewModel` and `viewModelScope`. I still need to check whether anything in the class depends on members of `Logger` beyond the application reference, because that would break once the base changes. A test should confirm that the startup work still runs on construction and that cleared ViewModels cancel launched jobs.